An answer in the chat does not know what state it is in. While its chunks stream, after the user stops it, once it finishes, when its images are moderated, or when the request fails, the answer row looks the same, and the row's renderer has nothing to go on. We need each answer to record where it stands, so the UI can show the thinking indicator while nothing has arrived and pick the right footer (actions, stopped, failed, moderated) once the stream has ended.

Right now the folding helpers in this file build and update the last row's AgentMessage. agentOrNew creates an empty answer tied to userMessage.id, completeWith merges the final Response, and withModeratedImages attaches moderated images and a ModeratedImage marker. Nothing records the answer's lifecycle. The end of a stream and a failure flip isStreaming and isWaitingForResponse, and a user stop flips isStreaming, on the view model's state, and those are global flags, not per-message ones. AgentMessage is gaining a status field that defaults to DONE, so answers loaded from history come out finished. That means every answer created mid-stream has to start as STREAMING. The natural place to set that is agentOrNew, since every streamed chunk goes through it.

Each terminal transition then sets its own status. completeWith marks DONE, and withModeratedImages marks MODERATED. The cases where no final Response arrives need care: the stream just ends, the user presses stop, or an error is attached. For those I want a single list-level helper, settled(status), that the view model and the conversation component can call. It touches only the last row, and only if that row's answer is still STREAMING, so it never overwrites DONE, MODERATED or an earlier outcome. This matters because the end-of-stream path runs settled(DONE) after completeWith may already have run. It also matters when a stop races with a later failure. An empty list or a row with no agent answer is returned unchanged, as an ImmutableList, which is what the state expects.

Callers change too. The error path, the two stream-completion paths and the stop action switch to settled with FAILED, DONE and STOPPED. Tests should check that a fresh agentOrNew answer is STREAMING, that settled leaves non-streaming answers alone and handles an empty list, that stop then end-of-stream stays STOPPED, and that moderated images end as MODERATED.